The EAR editor view identifies module types by bare numbers (0 for web, 1 for EJB, 2 for client, 3 for the EAR itself, 4 for roles) in the tab table, when building tabs, in the text and link listeners, and when a tree item is selected. The named type constants in EarDefinition go unused here, so the code is hard to read and could silently drift if the numbering changes. Please make the view refer to element types by name throughout, without changing how tabs, fields or links behave. Small readability clean-ups nearby are welcome.

Right now EarView encodes element types as integer literals everywhere. The tabPositions table is { 3, 0, 1, 2, 4 }. The tab-building code calls fillTab with 3, 0, 1, 2 and 4. Inside fillTab the rename listener tests i == 0 || i == 1, and the switch that wires up the link boxes uses case 0 and case 1. Each link listener checks selectedElement.getType() against 0 or 1 and indexes EarDefinition.fields[0] or fields[1]. The switch in treeItemSelected also branches on case 0 through 4. Reading any of these means remembering which number means which module, and nothing ties them to the numbering that EarDefinition defines.

EarDefinition already exposes WEB, EJB, JAVA, EAR and ROLE, so I want every type literal in this file to use them. Because they appear as switch labels, they have to be compile-time int constants. That is worth confirming in EarDefinition. I also need to confirm their values match the current literals exactly (WEB 0, EJB 1, JAVA 2, EAR 3, ROLE 4). Otherwise tabPositions and the fields[i] lookups would shift and the tabs would show the wrong field sets. If the values match, the compiled behaviour stays the same and this is purely a readability change.

I am deliberately not touching the tabFolder.setSelection(n) arguments. Those numbers are tab indices, not element types, so replacing them with type constants would be wrong. Deriving them from tabPositions would be a separate change. For the same reason the numeric indices in the comment above the web case, which describe the tab mapping, stay as they are. An enum for element types is the other option the code invites, but EarDefinition.fields is indexed by these ints and getType() returns an int, so an enum would spread into EarDefinition and beyond. Named int constants give most of the clarity with no change to other files.

While I am in the EJB link listener I will rename the local war to jar. It holds the EJB module's key, not a WAR name, and the web listener's war already makes it easy to misread. Both calls to getLinks().getProperty in treeItemSelected cast the result to String. getProperty already returns String, so the casts are noise and can go. The casts on item.getValues().get(...) stay, because that map hands back Object. The fully qualified java.util.ArrayList in fillTab can become plain ArrayList. The file probably already imports it, but I need to check that, and if it does not, add the import, or the file will fail to compile.

I need to watch the edge cases where the constant is captured. The anonymous listeners copy i into a type field, and the rename check compares key against EarDefinition.fields[i][0]. Both still depend on i being the same value fillTab was called with. That holds as long as the tab-building calls and tabPositions use the same constants, which they will after the change. The ROLE and JAVA tabs pass through fillTab without a link box. That path should be unaffected because the switch only has WEB and EJB cases.

For testing, the useful checks pin the mapping rather than the names. Each of EarDefinition.WEB, EJB, JAVA, EAR and ROLE should equal its old literal, and tabPositions should still read { 3, 0, 1, 2, 4 } numerically. Beyond that, a UI-level check that selecting a web or EJB tree item selects tab 1 or 2 and fills the matching link box would show that the switch rewrite did not change dispatch. So would a check that renaming a web or EJB module's first field moves its entry in the links map.